The booking-form tests each carry their own copy of the date-picking code. They open the date field, set a day a given number of days ahead in the picker, confirm it, and compute the epoch-seconds value the form is expected to send. The copies in the services tests and the appointment tests have drifted apart in signature and in what they return. We want one shared way to pick a date and compute the expected day, so the booking tests agree and stay easy to maintain.

Right now AppointmentTest has a private pickDate(View, int). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, moves it to today plus the offset with updateDate, and presses the positive button. It also has a day(days) helper that gives the expected AppointmentDateTime. ServicesTest has its own pickDate(form, id, days), which returns the day value. Both files pull in DatePickerDialog, DialogInterface and Calendar just for this, and ServicesTest pulls in ShadowDialog as well. The helpers do the same job with different shapes, and that is why they diverge.

Screens is already the shared home for test helpers like start and untilToast, so I'll put two static methods there. The first, pickDate(View field, int days), only acts on the dialog. The second, day(int days), returns local midnight that many days ahead in epoch seconds, to match what the booking forms send. I keep them separate rather than having pickDate return the value. Several callers ignore the result, and AppointmentTest needs day() without opening any picker when it builds seeded bookings. After pressing the positive button I idle the main looper, so the field's listener has run before the test reads or submits the form. It is probably harmless where the old copies didn't idle.

Calendar.add handles negative offsets, and the past-date validation case relies on that. Midnight is computed in the default time zone. This is probably how the form builds its value, but I still need to confirm that. Afterward I drop the now-unused imports and the private copies from both test files. The existing assertions on AppointmentDateTime then check that the picker and day() agree.